A user who sends the identity verification form from the profile screen and then goes back to the profile does not see the "verified" badge, even when the identity has already been approved by that time. The profile only learns about the verification if it is in the foreground when the form finishes, and it never is, because the form sits on top of it. The badge should appear as soon as the user returns to the profile. The existing verification test should also prove that the badge shows on return, not just that the form was sent.

Today, once the verification form is confirmed and the information dialog is acknowledged, ProfileVerificationActivity posts a plain ProfileVerifiedEvent on EventBusProvider.bus. BaseProfilePresenter tracks a `paused` flag and a list of pending runnables that run on `resume()`, but it has nothing to do with the bus. The profile page probably reacts to that event by reloading and showing imageViewProfileVerified. The current test stops at checking that the server has `identity_pending` set, so nothing covers what happens back on the profile.

The cause is timing. While the form is open, the profile activity is paused under it, and its view is probably not subscribed at that point, or its handling is held back. A non-sticky post is delivered only to the subscribers registered at that moment, so the profile misses it completely and does not refresh when it comes back.

I want the event to outlive the moment it is posted, so I am switching to `postSticky`. I also want the profile view to be on the bus exactly while it is shown. BaseProfilePresenter already owns resume and pause, so it is the natural place for this. I am adding a `viewTakesEvents` flag that the relevant presenters set. With the flag on, `resume()` registers the view, guarded by `isRegistered` so a repeated resume does not register it twice, and `pause()` unregisters it. When the profile resumes, EventBus then hands it the sticky event. I considered always re-fetching the profile in onResume or using an activity result instead. Both would be more ad hoc than reusing the presenter lifecycle that already exists.

There is more to check. The profile fragment's subscriber probably has to be marked to receive sticky events, and any registration it does in its own lifecycle must go, or it will clash with the presenter's. I still need to look at which presenters must set `viewTakesEvents`. Sticky events persist, so one left behind could re-trigger a refresh on later resumes or leak into other tests. Whoever consumes it, or a test teardown, should remove it.

The test needs control over the profile's lifecycle, so I am building it with Robolectric's `ActivityController` instead of the `open` helper. I then pause it while the form is on top. Next I fill and send the form and check `identity_pending`, and mark the user verified through the admin `verify_identity` endpoint. After that I tap the dialog's OK, resume the profile, and wait until the ProfileFragment's `imageViewProfileVerified` is visible. Finally I clear the sticky ProfileVerifiedEvent so it does not affect other tests. The test name should say that the badge appears.